Two test classes each carry their own private helper for collecting every view of a given type in a view tree. The two copies take their arguments in different orders and build their results in different ways. One shared helper on the common test base is wanted, so tests stop duplicating and drifting, and new tests can reuse it.

GameServicesTest has a private views(View, Class, List) that fills a caller-supplied list by recursing over ViewGroup children. BannerAdTest has a private static views(Class, View) that builds and returns a fresh list, merging child results with addAll. Both do the same walk: add the root if it matches the type, then descend into the children. Both extend GameTest, so I move one version there as a protected static method. I keep the (type, root) signature that returns a new list, because callers then need no empty ArrayList argument.

In GameServicesTest, page() and nowLoadingShowsAndHides() switch to views(WebView.class, decorView) and views(ProgressBar.class, decorView). BannerAdTest loses its copy and its ArrayList import. GameTest needs the View and ViewGroup imports. Its ArrayList import already exists, and this file's ArrayList import probably still needs a check for other uses. Behaviour has to stay the same: the root is checked before its children, children go in order, and a root that is not a ViewGroup simply ends the walk. The existing tests exercise this through the WebView and ProgressBar lookups.